The widget long-click listener still points at the old shared-state and drag classes, from packages and under field names that no longer exist. Its code no longer builds against the current launcher state. It needs to use the consolidated state class and the desktop drag state. Long-press on a home widget should still start a drag when the home screen is unlocked.

WidgetLongClickListener imports LauncherData and DragState from the app.launcher packages. It reads LauncherData.locked and writes the pressed widget's index into LauncherData.dragIndex. The shared state now lives in data.LauncherData, and drag state lives in desktop.DragState. That class names the lock setting lockHome and has no locked or dragIndex field, so this listener is probably one of several that no longer resolve. I'll repoint the imports and map locked to lockHome. The widget index goes into selectedWidgetId, which fits better than the generic draggedIndex the folder touch listener uses. Adding alias fields to the new class would keep two names for one value, so I'll rename at the call sites instead.

The behaviour itself stays as it is. When unlocked, the view becomes DragState.view, panels other than layout_startbar are hidden, and the view is tagged "Widget_Home" with position -1. When locked, only a toast appears. I still need to check that selectedWidgetId exists and is an int in the new class. I also need to check that other readers of the old dragIndex now read selectedWidgetId. A test should long-press a widget with lockHome false and check the drag state and the stored index. With lockHome true it should check that nothing changes.